The dependency graph has no way to build TeamChatAutoWipeGuard. The auto-wipe worker and the rest of the lock-screen feature expect the graph to supply this guard, so wiring it up fails. The graph must be able to create the guard from the dependencies it already provides. The lock screen service and the logout use case should only be resolved when the guard actually uses them, not at the moment the guard is built.

TeamChatAutoWipeGuard's constructor takes twelve values. The lock screen service and the logout use case arrive as Kotlin Lazy values, and the rest are taken directly. The guard also keeps per-instance state such as the isSigningOut flag, which is reset once a sign-out finishes. Nothing currently lets the graph construct it, so I'm adding a factory nested in the class. It implements Metro's Factory for the guard and takes one Provider per constructor argument, in the order the graph hands them over. The auto-wipe worker's factory pulls the guard through a Provider, and the notifier and TeamChatLockProtection factories take their own dependencies through Providers in the same way, so the pattern stays consistent.

The main decision is where the deferral happens. I could change the constructor to accept Providers, but it already expresses "resolve later" with Lazy, and I'd rather not touch the guard's logic. So invoke() calls every provider immediately except those two, which it wraps in lazy { provider.invoke() }. That keeps construction of the guard from reaching into the lock screen service, which probably depends on the auto-wipe pieces in turn, or into the logout machinery. Argument order matters, because several parameters are the same kinds of service. A test should check two things. First, invoke() passes each provider's value to the matching parameter. Second, the lock screen and logout providers are not called until the guard first uses those values.